The device-id and network-check helpers have awkward names with a trailing "2" (getDeviceId2, getNetworkType2), and the online-booking train check builds its request address in a variable called json. These names mislead readers and make the shared helpers look like alternates of something else. The helpers should carry plain names across every task, and local names should say what they hold.

Right now BookOnlineTrainCheckTask puts together the checkTrain request in a String named json. That value is a URL with the URL-encoded ticketNumber and the device id, and it goes straight to HttpClient.Instance.get. The no-network guard in onPreExecute calls NetworkUtil.getNetworkType2. Behaviour is fine. The naming is the problem: the "2" suffix gives no meaning, and json is the wrong word for a request address. I'm renaming the helpers to getDeviceId and getNetworkType rather than adding wrappers. Wrappers would leave two names for one behaviour, the same confusion the suffix causes now.

Since this is a rename of shared utilities, every caller has to move at the same time. The order load, list, cancel, delete and query tasks, the order-date task and LoginActivity all call them. Anything missed won't compile, so the build tells me whether the sweep is complete. Any remaining call sites that aren't updated yet still need a look before the old names go away. In this task I also rename json to url. The encoding try/catch and the early null return stay as they are. A test should confirm the checkTrain request keeps the same query parameters. It should also confirm that a network type of 0 still cancels the task and shows the no_network toast.